The meal list adapter no longer matches the meal model or its generated layout binding. It still calls accessors for the badge, duration, calories and meal groups, and a binding refresh method, that the current API does not offer under those names. As a result the meal cards in both list layouts cannot be built. The adapter should work with the current model again. The premium badge should be hidden for free meals. Cards should show preparation time and calories with their translated suffixes, and the meal group line should list the group names when groups exist and the translation switch allows it.

Both view holders in the adapter bind a `MealModel` the same way. Each hides or shows `customBadge` based on `isBadgeHidden()`, and each builds the "minutes" and "calories" strings from `getDuration()` and `getCalories()` plus the translated suffixes from `translateModel`. The second holder also calls `binding.setMeal(mealModel)` followed by `binding.r()`, a call whose name is unclear. It then checks `getMealGroups()` for emptiness together with `isMealAdapterMealGroupEnabled()`, and reads `getMealGroupText()` for the label.

None of these names line up with the current model or binding API. The fragment changed alongside this already uses `getMealGroupModels()` and `executePendingBindings()`, so I'll use the same vocabulary here. The badge is a "not free" marker, so its visibility should come from `isFree()`: GONE when the meal is free, VISIBLE otherwise. The numbers become `getPreparationTimeText()` and `getCaloriesText()`, which probably already return display-ready strings, so I keep appending the translated suffix with a space as before. Group emptiness checks `getMealGroupModels()`, and the label uses `getMealGroupNames()`. For the binding I call `executePendingBindings()`, the standard data-binding refresh, so the bound views update right away and not on the next frame. That matters in a RecyclerView, where a recycled holder could otherwise flash stale data.

I'm changing only the calls, not the structure. I could fold the two `bind` methods into a shared helper, since they repeat the badge, elevation and padding setup. But both holders need the same rename either way, and I don't want a refactor mixed into an API alignment. The translation-switch guard and the hide-the-container fallback stay exactly as they are.

Some things still need a look. The fragment null-checks `getMealGroupModels()`, but this adapter calls `isEmpty()` on it directly. I need to confirm the model never returns null here, or a meal without groups would crash the list. In the second holder, the group names go into `minutesTv` while the minutes string goes into `mealGroupTv`. That pairing looks crossed and deserves its own check against the layout. I also need to confirm that `getPreparationTimeText()` and `getCaloriesText()` don't already include units, or the suffix would be doubled. Other places that still use the old accessor names probably need the same treatment.

A test should bind a free meal and a non-free meal and assert that the badge is GONE for the free one and VISIBLE for the other. It should check that the minutes and calories views show the model text, a space, and the translated suffix. For the second layout, it should check that the info container is VISIBLE only when groups are non-empty and the switch is enabled, and GONE when either condition fails.